EventStore builds event file names through a helper from an unrelated text utility package just to concatenate three strings. That adds a dependency the storage code does not need. The names should come from plain Java, with the output byte-for-byte identical.

Right now EventStore writes each event by formatting the counter from eventCounter.getAndIncrement() with ten-digit zero padding under Locale.US. It prefixes "event" and appends "_" when b is true. The three parts are joined through Strings.concat, and that call is the only reason the text.Strings import is there. Ordinary string concatenation gives the same result. Using it lets me drop the import, which fits the cleanup elsewhere in the package: KeyedComparator is switching to Integer.compare and String.compareTo.

The risk is precedence. The ternary has to be wrapped in parentheses, because otherwise the + would bind before the conditional and change the meaning. The padding comment still holds, since the format call is unchanged. I still need to check whether anything else uses Strings before removing it from the build. A test should pin the exact names for both values of b, for example that counter 7 gives "event0000000007" or "event0000000007_", and that string order matches numeric order.